Compose screens such as the pro-unlock card, the webinar cards, the follow/unfollow author buttons and the position fields all take the whole ContentState just to look up display strings. They also use two lookup verbs, get in some places and term in others. We want these UIs to depend only on a narrow, single-purpose text-lookup capability. That makes their contract clear, makes them easier to preview and test with a fake, and gives one consistent way to resolve terms.

UnderOverValuedProUnlock currently receives termProvider as a ContentState and calls termProvider.get for ProStrings.watchlistResultsText and ProStrings.unlockDataText. Elsewhere the same job goes through termProvider.term, for example in PriceRow, TermCard and the article FollowAuthorButton. So composables are coupled to the full content state when all they do is turn a key into a string, and the spelling of that lookup varies by file. I narrow the parameter type to TermResolver from app.content and call resolve everywhere. I keep the parameter name termProvider so that call sites keep working through named arguments.

The alternative is to keep ContentState and add a resolve method to it. That would unify the verb, but composables would still depend on the whole state object, so I prefer the narrow type. The change has to go through every composable that takes termProvider, including renderTitle. There the default comes from koinInject, so the DI module probably needs to bind TermResolver, and I still need to check that binding. Callers must pass something that satisfies TermResolver, which ContentState probably will. A test should confirm that a fake resolver's output appears as the watchlist text and the CTA label.